The public static helpers on the tree item holder, NodeMethod, Search_Method and Search_Method2, have names that say nothing about what they do. Their parameters are also cryptic: a bare boolean b and a string called value that is really an id. Anyone calling them from a fragment or a test has to read the bodies to learn which node gets selected. I'd like these methods and their parameters renamed so each one says what it selects and how. Behaviour should stay exactly as it is, and every caller, tests included, should be updated to the new names.

Right now the holder exposes three static entry points. NodeMethod(boolean b, String value) flips the shared selectionModeEnabled flag. It then walks up to three levels under node_test and selects any node whose IconTreeItem id equals value, ignoring case. Search_Method(Tree_Node, boolean b, String id) is a depth-first search. It selects the first matching node on each branch and does not descend below a match. Search_Method2 flips the mode, selects node_test and its direct children, then checks the static checkbox. The checkbox listener in createNodeView uses b for the checked state and node_temp/temp for the child list and its size. Search_Method uses iloop as its counter and allocates a ret_list it never uses.

None of this is wrong in behaviour. The problem is that the names hide intent. "value" is compared against getId(), so it is an id. "b" is the selected state passed straight to selectNode. NodeMethod doesn't search the whole tree: it matches descendants of node_test by id. Search_Method2 acts on whichever node was rendered last. The existing comment on node_test already warns that it is static and overwritten by each node view. So I'll rename NodeMethod to selectDescendantById(boolean selected, String id), Search_Method to selectNodeById(Tree_Node node, boolean selected, String id), and Search_Method2 to selectLastNodeAndChildren(). The comment in createNodeView that names the methods acting on node_test has to follow the rename.

I'm deliberately keeping this to a rename, not a restructuring. The code invites a bigger cleanup. The three-level nested loop in NodeMethod could become a call to the recursive search. The listener copies children into ret_list only to loop over it again. Search_Method indexes node.getChildren() on each pass even though it has already fetched the list. Folding any of that together would change the traversal or the side effects, such as the selectionModeEnabled flip that NodeMethod does and Search_Method doesn't. I don't want a naming change to carry behaviour changes. Inside the listener I'll only rename b to isChecked, and node_temp/temp to children/childCount. In the recursive search, iloop becomes childIndex, and the dead ret_list allocation goes because nothing reads it.

The edge cases are all about not disturbing semantics. The listener must still select only direct children when checked, and do nothing to children when unchecked. selectNodeById must still return on a leaf, whether or not it matches, and must still stop at a matching inner node without visiting its children. The id comparison stays equalsIgnoreCase. selectDescendantById still toggles the shared flag on every call, so the alternating behaviour its comment describes is unchanged. I'm not touching the static iconTreeItem that the recursion overwrites.

These are public static methods, so every call site has to move with them. VehicleFragmentTest calls Search_Method directly and needs to call selectNodeById. The fragments or activities that call NodeMethod or Search_Method2 probably exist too. I need to search the project for all three old names and update each call, or the build breaks. If anything reaches these methods by reflection or string name, that still needs a look, though it seems unlikely.

For tests, the existing VehicleFragmentTest case is the right pin. It opens the Fleet and Lahore rows, takes the fleet node, and selects "TW-2" and then "TW-1" by id. It then asserts that the XYZ-222 and ABC-111 checkboxes are checked. After the rename it should call selectNodeById with the same arguments and keep the same assertions. That shows the recursive search still finds and selects nested nodes by id. If coverage for selectDescendantById or selectLastNodeAndChildren already exists, those tests should only need the new names, and their expectations should stay as they are.